Several test classes each carry their own copy of the "wait until the main screen shows Home" check: top activity is the main activity and the "添加应用" cell is visible. One variant in HomeTest even skips the main-activity check. AdTest also hand-writes a full lifecycle-callbacks object just to act on an activity after it is created. I want one shared helper for each so the tests stay short and agree on what "at Home" means.

Today the shared test helper file offers recordCreated. It registers lifecycle callbacks whose onActivityCreated appends each activity to a list. Meanwhile AdTest registers its own anonymous ActivityLifecycleCallbacks. It uses onActivityPostCreated so it can fire an EventAny post once ExcessiveActivity's onCreate has finished. I'll turn the registration into a general whenCreated(block) that runs the block from onActivityPostCreated, and rebuild recordCreated on top of it. The recording callback then fires at post-create instead of created. Activities still arrive in creation order, so callers that only read the list after settling probably don't notice. That is worth a look in any test that inspects the list mid-onCreate. I'm choosing post-create over created because AdTest needs the activity's own onCreate to have run first.

For Home, I'll add a Device extension, awaitHome, that settles until top() is a MainActivity and shows "添加应用", then returns it cast to MainActivity. Callers then follow it. AdTest, LockCalculatorTest, LaunchTest, ScreensTest and HomeTest switch to it. HomeTest's loose version, which only checked the text, gets stricter. This is fine as long as Home always sits in MainActivity, which its existing cast already assumes. HomeTest's MainActivity import moves into the helper file along with the Device import, and AdTest drops its unused Activity and Bundle imports. The existing tests exercising Home and the ad flow should still pass unchanged.